The poller's task methods use add/remove wording, which hides what they do: start and stop the repeating playback-position updates. The poller API is being renamed to schedule/cancel wording, so every caller, including the background-music volume dialog, must move to it.

In this dialog the poller drives mAudioTimeUpdateTask. When preview starts, the task is handed to mPoller with addTask. When preview pauses, or when the dialog is dismissed (guarded by a mPoller null check), it is taken off with removeTask. The poller's methods are being renamed so the call sites read as scheduling and cancelling a repeating job. So I change this file's three calls to schedule and cancel and leave the control flow, the null check and the surrounding player logic untouched. I could keep the old names as thin aliases, but that leaves two spellings of one operation, so I update every caller instead. BGMRangePickView gets the same treatment.

The edge case I care about is dismissing the dialog without ever starting preview. cancel then runs on a task that was never scheduled. I still need to confirm that the renamed poller treats this as a no-op, as removeTask presumably did. Scheduling an already-running task should also behave as before. A test should check three things: schedule starts periodic updates, cancel stops them, and cancelling an unscheduled task is harmless. I also need to search the project for any remaining addTask or removeTask callers.